The search and content scrapers are hard to read because of their local variable names. In the search activity's result loading, the page counter is called `c`, and the result nodes and parsed items are `p`, `r` and `pr`. The result parser reuses one variable, `elType`, for a link, an abstract and a URL span, even though none of them is a type. The topic content parser has a similar cryptic container name. I want these names to describe what they hold, so the scraping logic can be followed and maintained. Behaviour and output must not change at all.

Right now `loadResults` fetches a page, selects `div[id=results] > div.result` into `p`, and runs each element `r` through `parseResult`. It keeps every non-null item `pr`. It then follows the "下一页" link, building the next URL under the `/cse/` path. The do-while repeats while the result list has at most 4 items and `++c <= 4`, so `c` only counts the follow-up pages fetched beyond the first. `parseResult` puts the `h3 > a` link into `elType` and reads its href and text. It then reassigns the same variable to `div.c-abstract` and then to `span.c-showurl`. The name suggests a category and hides that three unrelated nodes pass through it.

I'm renaming `c` to `extraPages`, because that is what the pre-increment in the condition actually counts. In the loop, `p`, `r` and `pr` become `nodes`, `node` and `item`. In `parseResult` I'm keeping the single reused variable and calling it `node`, rather than splitting it into three separately named locals. Splitting would be tidier, but it would also touch the try block, which silently leaves `summary` or `info` unset when a node is missing. A rename keeps that fallback exactly as it is. The `contcontainer` local in the TBS content parser gets the same treatment and becomes `contentDiv`. Other scrapers probably carry similar names and are worth a look, but only as renames.

Nothing observable should move. The loop bound stays at the same comparisons, the title still has both "_游迅网" and "游迅网" stripped, and non-article URLs still return null. A test should pin the existing behaviour on saved pages. It should check the number of items collected across pages, when paging stops, the title stripping, and that a missing abstract still keeps the URL and title.